The old receivables screen has several robustness problems. When location lookup returns no result, the location callback crashes. Opening a QR code more than once starts extra 5-second payment polls that run side by side, which leads to duplicate status checks. Starting the card-signature step before an area is chosen crashes. Also, after the report button has shown the confirmation text for a limited account, switching back to a normal account leaves the stale label in place.

The screen should survive all of these cases: ignore a missing location, keep a single poll running, send an empty city name, and show the right button label.

In onLocationReceived, the first branch requires bdLocation to be non-null and its type to differ from TypeServerError. A null location therefore falls into the else branch, which calls getLocType on it and throws. The comment there already admits this. I'll make the else branch run only when bdLocation is non-null, so a null callback just does nothing. I could show a generic failure instead. But the existing error messages depend on the location type, and a null result carries no type to choose a message from. Ignoring it is the smallest change that removes the crash, and the non-null server-error and network-exception paths behave exactly as before.

For the QR display, every call posts what0 with a 5000 ms delay and never clears earlier ones. The handler probably re-posts itself on each tick, so showing the code twice runs two chains. Calling handler.removeMessages(0) right before sending the new delayed message keeps exactly one chain alive. Removing by what is fine as long as nothing else on this handler uses what 0 for another purpose. That still needs a quick check of the handler's handleMessage and any other senders.

In the card path, PosData gets its city from currentArea.getAreaName(), and the comment says currentArea must not be null. Nothing enforces that, so I'll pass an empty string when currentArea is null and update the comment. Blocking the flow would be stricter, but the payment is already under way at that point. An empty city seems the better degradation. Whether the backend accepts an empty cityNames is worth confirming.

For the report button, the limit branches set the label to confirm_ding. The normal WeChat and Alipay branches only make the button visible, so a label left over from an earlier limit state sticks. I'll set "立即报备" explicitly in both normal branches. A string resource would be nicer, but I don't know of an existing one for this label, so I'll use the literal text.

Tests should cover these cases:
- Invoking onLocationReceived with null does not throw and triggers no failure dialog.
- Displaying a QR twice leaves a single pending what-0 message.
- The signature step with a null currentArea stores "" as the city name.
- Going from a limited state to a normal one shows "立即报备" on the button.